Several screens open the "SessionID" preferences, which hold the cookie and saved login details, through a locally declared constant named MODE_WORLD_READABLE. That constant is set to 0, so the name says the opposite of what the code does, and readers may think the session data is shared with other apps. Other screens pass a bare 0 instead. Every preferences call should state its real mode plainly and the same way everywhere, with no change to how the stored cookie and credentials are read or written.

In this activity, onCreate, the rating task's 200 branch, the background cookie refresh and its post-execute step all call getSharedPreferences("SessionID", MODE_WORLD_READABLE). The class declares its own private static final int MODE_WORLD_READABLE = 0, which hides the framework constant of the same name that Activity inherits. Because the value is 0, these calls already use private mode. The trouble is the name: anyone reading it assumes the file is world-readable. NotesFragment, DashBoardActivity and InvitationActivity repeat the same private constant, or use a literal 0, or keep an int mode field set from it.

I could rename the local constant to something accurate. But the framework already offers Context.MODE_PRIVATE, whose value is 0, so I'll delete the shadowing field and pass Context.MODE_PRIVATE directly. The argument stays the same value, so behavior doesn't change, and the name now matches the intent. I'll do the same in the sibling classes so no file still carries its own copy. That covers the literal 0 calls, the "USERDATA" and "np.com.focusone.eo" preferences, and the mode fields. Other files that use this pattern still need a look. Here I also need to check that android.content.Context is imported, or the file won't compile once the local field is gone.

The edge case to keep in mind is compatibility. Because the value passed stays 0, existing preference files and their stored cookie, emailId and password keys should keep loading after an upgrade. A test should pin that down: write a cookie under "SessionID" from one screen, then read it back from another and from the refresh path, and confirm the value comes back unchanged.